Our Robolectric UI tests for the "mine" screens have no way to get a picture into the app. Publishing a show, posting a diary entry and uploading a doctor's case all need photos from the album, so those flows can't be tested today. I want the test helpers to be able to act like a user. The user taps an upload spot, chooses the album in the chooser that opens and picks a picture. The test should then know where the app uploaded that picture on the stub server, so it can check that the published record refers to it.

The Ui helper class can already open activities, tap views, type text and tap buttons inside dialogs. It can also wait on a condition and let the UI settle. What it lacks is any step that stands in for the photo picker. In the app, tapping an upload area opens a chooser dialog. Confirming the album option there (R.id.tv_sure) starts the picker for a result, and the picture arrives back as a list of paths under the "select_result" extra. After that the app uploads the file to the server. Each test doing this by hand would repeat the same dozen lines, so I'm putting them in one static helper. It takes the activity, the trigger view id and a color.

The helper taps the trigger, confirms the album in the dialog, and grabs the started-for-result intent from shadowOf. It then writes a small solid-color PNG to the cache dir, naming the file after the color so several pictures in one test stay distinct. It feeds the path back through receiveResult with RESULT_OK. To learn the address the app got for the upload, I record the size of StubServer.LOG before the tap and scan only the entries after that point. I look for "POST /api/service" and pull out the "pic" value. Copying the sublist guards against the log growing while I iterate. Using waitFor covers the async upload, and settle() lets the UI finish afterwards.

A test should pick three or four pictures in a row. It should then assert that the published record holds exactly those returned addresses, in order.